Apartment's fields carry an unclear annotation type in place of Gson's standard JSON-naming annotation. Keys such as "name", "logoUrl" and "bgColor" should map onto apartmentName, apartmentLogo and apartmentBackgroundColor when rental-site data is parsed or written. The code should also be readable.

Apartment's seven fields are each tagged with @com.google.a.a.c_2(a = "..."). It is unclear what that type is, so it may not map the JSON keys the way the standard Gson annotation does. The mapping matters because most Java field names differ from their keys. Without a working name annotation, Gson would look for "apartmentName" or "apartmentTextColor" and leave those fields null. I am switching each one to Gson's SerializedName with the same key string and adding the import. The sibling models (User, ResidentMessage, Dashboard, Attachment and others) get the same treatment.

Apartment, like User, has no a_2 marker today, so I add no Expose here. The classes that carry a_2 get Expose in its place. If any Gson instance is built to exclude fields without Expose, Apartment would serialize empty, so that setup still needs a look. Parcelable and Serializable handling stay as they are. A test should deserialize a JSON object using keys such as "rentalSiteId", "name", "logoUrl" and "phone" and check every getter. It should also round-trip the object back to the same keys.